The memo list fragment still has placeholder names that make it hard to read and maintain. Parameters are called `z` and `str`. A field called `emptyView2` holds the empty-state text view beside the real `emptyView`. Locals are called `inflate` and `stringBuilder`. Anyone touching the empty-state or API-callback logic has to work out from context what each of these means. I want the fragment's fields, parameters and locals to have names that say what they hold. Behaviour, layout lookups, request paths and messages must stay exactly as they are. Sibling adapters and screens are getting the same cleanup.

Right now `MemoListFragment` works, but its names hide its intent. `setUserVisibleHint(boolean z)` and `updateEmptyState(boolean z)` take flags whose meaning only shows in the body: one is visibility, the other is whether the list is empty. `search(String str)` assigns `str` into `this.keyword`. `onResult(String path, String str)` names the first argument well and the response body badly. `onError(String str)` receives what is really a request path, since it is compared with "/groupMemoContentList.php", "/delGroupMemo.php" and the `/memoList.php` / `/delMemo.php` prefixes. The field `emptyView2` is the `TextView` found by `R.id.text_empty_body`, and it sits next to `emptyView`, the container found by `R.id.layer_empty`. That numbering makes it easy to confuse the two.

The fix is a pure rename. `z` becomes `visible` in `setUserVisibleHint` and `empty` in `updateEmptyState`. In `search`, `str` becomes `keyword`, which now matches the field name, so the body must keep `this.keyword = keyword` with the explicit `this.` or the assignment would do nothing. That is the one real hazard here. The second argument of `onResult` becomes `body`, and the argument of `onError` becomes `path`, to match `onResult`'s first parameter. In `updateEmptyState`, the local `stringBuilder`, which is really a formatted string, becomes `message`. In `onCreateView`, `inflate` becomes `rootView`. The field becomes `emptyText`.

I prefer renaming the field over folding it into `emptyView`, which the code might suggest. The two are different views: one is toggled between VISIBLE and GONE, and the other has its text set. Merging them would change behaviour. `emptyView` seems to be declared in the `FooterListFragment` base class, and other subclasses probably use it, so I leave it alone. `emptyText` is public, though, so I need to search the project for any outside reference to `emptyView2` and update it in the same pass. The same goes for subclasses of this fragment, if there are any.

I keep the logic exactly as it is. The condition in `onError` keeps the same checks in the same order, only with the renamed parameter. `updateEmptyState(this.page == 1)` stays. The keyword is still run through `TextUtils.htmlEncode` before `String.format` with `R.string.memo_list_empty_spy`, then passed through `CryptoUtil.fromHtml`. The early return after setting `R.string.memo_list_empty` for an empty keyword stays. In `onResult`, the branching on `/groupMemoContentList.php`, `/memoList.php` with the `memoType` suffix, `/delGroupMemo.php` and `/delMemo.php` is untouched, and only the argument handed to `ResponseParser.parse` is renamed.

The same kind of cleanup goes into the related files. The adapters' `tag` holders become `holder`. `set2` becomes `set` in the study chart. `data0` and `_totalCount` become `data` and `countText` in book search. `view_my_book` becomes `myBookView`. In `StudyTimeFragment`, the `onError` parameter becomes `apiUrl`. In the book search screen, renaming `data0` to `data` only works because the `onResult` parameter `data` is renamed to `body` first, so those two renames have to land together.

Because this is a rename, a test should pin down behaviour that must not move. A search with a non-empty keyword that returns nothing should show the keyword-specific, HTML-escaped empty message. A search with an empty keyword should show the default empty text. Calling `search` should set `keyword`, so a later `requestMemoList` sends it; this guards the shadowing risk. An `onError` for a `/memoList.php` path matching `memoType` on page 1 should show the empty layer. A compile of the whole project is also needed to confirm that nothing still refers to `emptyView2`.